The device QR code presenter still gets its QR bitmap from the old device-add provider on ProviderRouter. The rest of the module is moving to the newer router APIs. This presenter's thumbnail should come from the same entry point as the other QR and bitmap callers, so the module has one consistent source.

Right now getThumbnail in DeviceQrCodePresenter calls ProviderRouter.getDeviceAddProvider().createQrCodeBitmap. It passes the result of buildQrContent, and both the width and the height are 160dp converted with ViewUtils2.dip2px against the view's host context. The other device-add provider callers are moving off that provider: ShareCodePresenter.createQrCode, the device icon bitmap in DeviceAddPresenterImpl2, and the search stop/cancel calls. They now go through ProviderRouter.getSnapshotApi(). If this presenter is left alone, it would be the last user of the old provider for QR bitmaps, or it would break if that accessor goes away.

The smallest fix is to change only the accessor and keep the same createQrCodeBitmap call with the same arguments. I don't add a local QR helper or wrap the call, so the content and the 160dp sizing stay as they are. I still need to check that getSnapshotApi exposes createQrCodeBitmap with the same signature and return type. A test should check that the thumbnail is still a bitmap built from buildQrContent at 160dp in pixels on each side.